The subscription screen fragment no longer builds cleanly and is hard to read. It calls helpers under unclear short names for colour lookup and constraint editing (`a_2.c`, `f`, `v`, `c`). It also refers to lifecycle, root-view and user-lookup members by names that no longer match what the base fragment, the binding and `UserViewModel` probably expose now. I want it to compile against the current APIs with readable, standard calls. The screen's behaviour must stay exactly as it is: membership badge and status colours, user binding, renewal fetch, and the PRO button layout and margins.

Today the fragment observes the membership answer against `safeViewLifecycleOwner`, so `bindMembership` runs on every emission while the view exists. Each emission then observes the user once and, for PRO, the renewals once, against that same owner. Colours for the badge and the status blob are resolved through `a_2.c(context, colorRes)` from an import named `m0.a_2`. The PRO renew button is placed with a `ConstraintSet` whose methods are called as `f`, `v` and `c`. In `onCreateView`, the root comes from `binding.rootView` and is handed to `prepareView`.

Those short names are unclear and do not say what they do. From how they are used, I can tell what they must be. `a_2.c` takes a context and a colour resource and returns a colour int, which is exactly `ContextCompat.getColor`. On the `ConstraintSet`, `f(cardView)` runs first on the layout, `v(id, side, px)` sets a margin, and `c(cardView)` runs last. So these are `clone`, `setMargin` and `applyTo`. I'll switch to those standard names and drop the `m0.a_2` import in favour of `androidx.core.content.ContextCompat`.

The other references look like members that have been renamed elsewhere. I'll move to `lifecycleOwner()` in all three observe sites, `binding.root`, `setupRootView`, and `UserViewModel.fromFragment(this)`. I still need to check that `AppFragment` actually provides `lifecycleOwner()` and `setupRootView`, and that `UserViewModel` has `fromFragment`. I also need to confirm `lifecycleOwner()` returns the view lifecycle owner, not the fragment itself. If it returned the fragment, the observers would outlive the view and double up after a view is recreated. The comment about observing against the view lifecycle depends on that. If any of these members is missing, the fix belongs in this fragment's calls rather than in adding aliases elsewhere.

I'm not adding a local wrapper or keeping the old short helpers behind a new name. The framework calls already say what they do, and a wrapper would just put the unclear layer back. I'm also not restructuring the fragment: the button creation, the connect calls, and the guard that adds no button when no PRO content is found all stay as they are.

There are edge cases to preserve. Non-Pro memberships still hide the badge, and the colour filter is still applied afterwards. The status blob still falls back to `oa_gray_97` when `ColorFormatter.parseColor` can't use `membership.statusColor`. Margins are still converted from dp with `DimensionUtils.dpToPx`, so 24 dp on top and 16 dp on the bottom, or 72 px at density 3.0 for the top margin. Calling `applyTo` only after all connections and margins keeps the layout identical to what the old trailing call did. The bottom margin is set only after the bottom connect exists, so it still takes effect.

A test should check several things. The badge and status blob get the expected colour filters for Pro and non-Pro memberships. The renew button ends up constrained to the card bottom, and below `nextExtensionView` when that view exists, with the 24 dp top and 16 dp bottom margins in pixels. `onCreateView` returns the binding root. Membership observation stops after the view is destroyed, with no duplicate `bindMembership` calls after the view is recreated.